Two methods in Command store the native call's result in a local statusCode and then return that local on the next line. The variable adds nothing and makes the methods read as if something happens in between. They should return the status code directly, with no change in behaviour.

The camera-rotation method calls nativeCommand.rotateRmtCamera(sessionId, camId, rotateType.intValue()), assigns the long result to statusCode and returns it. The record-directory method does the same with nativeMedia.requestRecordDirectory. Nothing reads or changes the local between the assignment and the return, so it is just noise. I return the call expression directly in both places. I considered keeping the local for debugging, but since nothing inspects it, inlining it is simpler and matches a plain pass-through.

Behaviour must not change. The calls run with the same arguments in the same order. A null rotateType or recordType still throws NullPointerException from intValue() before the native call, as the existing comments say, and those comments stay true. The asynchronous result through recordDirectoryCallback is unaffected. No callers or other files need to change. A test should check that each method returns exactly what the native stub returns and that a null type still throws NullPointerException without reaching native code.